When a pending amount is added onto the value already entered on the credit card sale screen, the result can come out a few cents off once amounts get large. Single-precision arithmetic cannot hold enough digits. Cashiers need the total they see and send to match exactly what they keyed in, so this sum should keep every cent. The refund edit screen has the same entry logic and needs the same behaviour.

Today, when `pendingAmount` is non-empty, the sale activity parses `amountValue` with `Float.parseFloat`. It also parses the currency-formatted key value back through `Float.parseFloat`, adds the two as floats, and only then widens to double for `String.format("%.2f", ...)`. The widening comes too late. A float keeps only about seven significant digits, so for larger amounts the cents are already lost before formatting. `tmpValue` is already a double, so the float step is the weak link. I'll parse both operands with `Double.parseDouble` and sum as double. I considered BigDecimal, which would be exact, but the surrounding code already works in double and rounds to two places on output. Double has ample precision for realistic payment amounts, so it's the smaller, consistent fix. The `(double)` cast becomes redundant but does no harm.

`AppRefundEditActivity` has the same float pattern and changes the same way. The `resetAmount` comments in both files mention `Float.parseFloat` and should name the double parser. The reasoning in them still holds, because "0" parses fine either way. A test should set a large `amountValue` with a pending amount and assert the formatted string has the exact cents. It should also cover a reset followed by continued entry.